The ignore-app list adapter is hard to read and maintain. Parameters carry meaningless names like context2, str, z and i. Bare numbers stand in for Android constants: 1 for the system-app flag and 128 for the metadata flag. getView juggles duplicated locals across the new-row and recycled-row branches before it reaches the view holder. The adapter should read like ordinary hand-written Android code, in line with the other adapters being tidied the same way. Behaviour must stay exactly the same: the same filtering, the same toggle and row-tap handling, and the same holder reuse.

Right now IgnoreAppAdapter takes a Context named context2 and casts it to IgnoreAppActivity into a separate local before storing it. It pulls the ignored list from that local. isIgnored walks ignoredList with a flag called z and compares package names case-insensitively. isSystemApp masks flags with a literal 1. loadApps asks the PackageManager for installed applications with a literal 128. It keeps non-system apps that are not ignored and are not this app itself. getView declares three loose locals for the text view, image view and toggle, fills them in both branches, and then reads the tag again into ignoreAppViewHolder3 just for the listeners.

None of this is a functional bug. The issue is readability. The numeric literals hide intent and need comments to explain them. The duplicated locals make getView look as if the two branches behave differently, when they don't. I want the code to say what it means without extra comments.

For the constructor I'll name the parameter context and cast it straight into this.activity. I'll take ignoredList from this.activity, so the ClassCastException behaviour for a wrong context stays where it is. isIgnored gets packageName and ignored. I'll keep the loop as it is, with no early return. I could break on the first match, but the loop is cheap and keeping the shape avoids any question of changed behaviour. The literals become ApplicationInfo.FLAG_SYSTEM and PackageManager.GET_META_DATA. Those are the values 1 and 128, so the filtering is unchanged, and the explanatory comments can go. getItem and getItemId just rename i to position, and getItemId still returns the position.

For getView there are two options. I could keep the branch-local variables, or always fetch the holder from the tag after the optional inflate. The second is simpler. The new-row branch inflates into view, fills a fresh holder and sets it as the tag. Then a single final holder is read back for both cases. That gives one place where the holder is resolved, and the anonymous listeners can capture it directly. The Drawable import goes away once the icon is passed inline to setImageDrawable. The label goes straight into setText. Both still sit inside the NameNotFoundException try block, so a missing package still only prints the stack trace.

I need to be careful with the listener semantics. The toggle's onClick reads isChecked after the toggle has already flipped. The row's onClick reads the state before flipping it by hand, then sets !isChecked on both item and toggle. Both must keep acting on the item bound at this call, because the listeners are replaced on every getView. The selected-apps add and remove logic on the activity stays as it is. I'll rename the inner view2 parameters to v so they don't shadow the outer view.

The sibling adapters, IgnoredListAdapter, AppListAdapter and FeatureAdapter, get the same treatment: descriptive names, named constants such as Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Toast.LENGTH_LONG, and inlined drawables. That keeps the package consistent. A test should check the following:
- System apps are excluded and ignored packages are filtered case-insensitively.
- The app's own package is absent from appList.
- A recycled row shows its current item's checked state.
- A toggle click and a row click each leave ignoreItem.isChecked, the toggle and the activity's selected apps in agreement.